In `DriverDetailActivity.initViews`, the right action-bar button is held in a local called `abutton1`. The name says nothing about what the button does, which is open the driver's verification details ("查看认证"). The local should get a name that states its purpose, so the setup code reads clearly and is easier to maintain.

Right now `initViews` gets the right action-bar button from `getRightButton()`. It sets the button text to "查看认证", makes it visible, and attaches a `DriverVerifyClickListener`. The variable `abutton1` is the only thing that is unclear here. Its trailing "1" suggests there are siblings, but there are none in this method. I'll rename it `verifyButton` to match the text and the listener it carries. The same cleanup of numbered locals is going on in nearby classes (`view1`, `intent1`, `jsonObject1`), so this keeps the style consistent.

This is a pure rename of a method-local variable, so nothing outside `initViews` can refer to it. I only need to update the four uses inside the method. Behaviour does not change: the button still gets the same text, the same visibility and a new `DriverVerifyClickListener` built the same way. No test is really needed. At most, a check could confirm that the right button still shows "查看认证" and still opens the verification screen.